The enemy in this game is drawn as a mummy, but the code calls it something else: the class is Jombhy_Class, its coordinates are JombbiX and JombbiY, its sprite is Jombhi_Sprite, and GameCanvas keeps jombiie, increaseJombbi and maxJombii, while comments say "zombie". The spellings differ from one another, and increaseJombbi reads like an action when it actually holds a count of enemies in play. Anyone reading or testing the round code has to decode this. The enemy should be named as a mummy everywhere, with consistent names, and the behaviour should stay exactly the same.

Today the enemy type is Jombhy_Class. It exposes JombbiX and JombbiY for position, Jombhi_Sprite for collision and an image field called Jombhi. GameCanvas holds an array jombiie sized by maxJombii, allocated in generateJombbies. Only the first increaseJombbi entries are drawn, moved and collision-checked, in DrawObject, MoveObject and in the GameAnimation timer task. The art it loads is mummy.png, and the round tests already call the enemy "the mummy" in their names and comments. Only the identifiers lag behind.

The problem is readability, not behaviour. The spellings are inconsistent (Jombhy, Jombbi, Jombhi, Jombii, jombiie), so searching for all uses is unreliable. increaseJombbi is the worst of them. It is the number of active enemies, and GameAnimation bumps it once when level reaches 200, so the name suggests a method or a flag when it is a count.

The plan is a straight rename with no logic changes. The class becomes Mummy_Class and its fields become MummyX, MummyY, Mummy_Sprite and Mummy_Image. The canvas gets mummies, maxMummies, activeMummies and generateMummies, and the comments that say zombie now say mummy. I choose activeMummies over a literal "mummyCount" because the doc comment on the generator already describes "the first N are drawn and moved", and "active" captures that meaning. I considered also tidying the odd names nearby, such as Value(), loadFlower, numberCount and Score_Increament. I am leaving them out on purpose, so the rename stays mechanical and easy to review. The debug println that prints "jombhiX" is also cosmetic and could be left for later.

The class has to move to a new file name to match the public class, and every reference needs updating. That covers GameCanvas (the fields, the generator, DrawObject, MoveObject and reset), GameAnimation (the overlap loop, the bullet-hit loop, the player-contact loop and the level-200 increment), the round tests, and probably any other screen or helper that touches the enemy. I still need to grep the whole project for each of the old spellings, because a miss would fail the build. That failure is good, since Java will catch any reference I forget.

Edge cases are few, because values and conditions stay identical. The invariant that activeMummies stays within 1 to maxMummies must carry over unchanged, and so must the comparison level == 200 with the single-increment guard. The timer in the mummy class can still write back its own position, so the tests' place-until-it-stays loop remains necessary.

For tests, the existing round tests should pass after a purely mechanical update. A tap starts the round and the mummy closes distance. Twenty hits keep activeMummies at 1 and then raise it to 2. A mummy on the player halts, blocks firing, drains life and reaches the game-over screen. A second mummy that overlaps the first halts without touching the player, shown by asserting that Mummy_Sprite does not collide with Player_Sprite. If these pass unchanged apart from the names, the rename has preserved behaviour.